The Java helper that fills the chat details screen from a loaded chat no longer builds against the Kotlin `ChatDetailsFragment` and its base list fragment. It imports the view binding from a package that does not exist. It also calls a static title helper and reads the fragment's binding field directly, and neither matches what the Kotlin classes expose. The chat details screen needs to compile again and behave as before: same title, same participant rows, mute icon and button listeners.

`ChatDetailsBinder` is a Java `Function1` that `ChatDetailsFragment` uses as its `observeNonNull` callback for `getChat`. For each bind it updates the title, even when the binding is null. It then sorts the participants, showing a null list as empty, hands them to the adapter and sets the mute icon from `isMutedByParticipant`. Finally it rebuilds the listeners. It reaches into the fragment in four places. It casts `fragment.binding` to `binding.ChatDetailsBinding`, and it calls `ChatDetailsFragment.updateTitle(fragment, ...)` as a static method. It also calls `fragment.replaceItems` directly. None of these fit the Kotlin side. The generated binding lives in `com.evrono.ka802800048782.databinding`, and the Kotlin `binding` property reaches Java as `getBinding()`. `updateTitle` is probably an ordinary member, not a static helper. `replaceItems` is probably not callable from this package.

I want Java to go through what Kotlin really publishes, and I don't want Kotlin to take on Java-shaped statics. So I fix the import and call `getBinding()` in both places where the binder reads the binding. I call `updateTitle` on the instance. For the rows, I add a small public `showParticipants(list)` on the fragment that delegates to `replaceItems`. That gives the binder a clear entry point instead of widening the base class. The neighbouring Java classes need matching fixes: the popup-menu helper's binding import, `GroupNameTextWatcher`'s `getBinding()`, and the argument order of `showLeaveConfirmation` in `LeaveChatAction` and `TransferResultListener`.

The logic itself stays the same, so the build is the main check. A test should still pin down three things. The title updates when the binding is null. A null participant list clears the rows. A muted flag that is null counts as not muted.